Opening a book's detail page crashes when the chapter saved in the listening history has no word count, so the chapter list never appears. The page should open normally and list its chapters. Chapters at a page boundary should also map to the right page.

When history points at a chapter found by findChapterById, the page turns the saved word offset into a percentage by dividing by chapterItem.wordCount. A wordCount of 0 throws an ArithmeticException, which the code comment already admits. The book reply can omit a word count, and the field probably defaults to 0 then. I'm keeping the division and guarding it: with a zero word count the progress is 0, so the page has a position to resume from and does not fail. Zeroing progress fits better than skipping the PlayPosition, because the title is still useful.

Separately, indexOfMedia divides item.index by pageSize. Chapter indices look 1-based, since chapter_idx starts at 1, so the last chapter of each page lands on the next page. With pageSize 20, index 20 gives page 1 instead of 0. I'm subtracting 1 before dividing. Index 45 still gives page 2, as the comment says. I still need to check that no caller passes a 0 index, because that would now give page 0 through integer truncation.

The test should stub a history chapter at offset 30 and a book whose only chapter has no word count, then open the booklist page and assert that "Chapter One" is shown.